When the app cannot write photos into its temporary image folder, for example because something else already sits at that path, the edit screen does not cope well. After picking photos, the list should still show one row per photo, the horizontal progress bar should go away, and background loading should finish instead of stalling. A photo without a usable copy should simply carry an empty path. Also, when re-saving an edited photo fails, that photo's path should stay exactly as it was, and its neighbour's path must not change either. Users should never be left with a stuck screen.

The existing test for a failed re-save only checks that the photo before the edited one keeps its path. Its comment calls the result "still the edited photo's", but nothing asserts what happens to the edited photo itself. I want the test to pin both: the first path and the edited photo's own path stay as they were when the temp write fails. That keeps any later change to the result handling from quietly swapping in a half-written or stale file.

The bigger gap is the initial load. If TEMP_IMG_DIRECTORY is a plain file and not a folder, every copy the activity makes as it loads the picked photos probably fails. I suspect that the failure path either throws out of the background work or skips adding the row. Either way the progress bar stays up and the adapter comes up short. The behaviour I want is forgiving. Each picked photo still gets a row with an empty image path, and the background work still runs to completion and hides progress_horizontal. For the test to wait on that work without sleeping, the activity needs to expose its loading task, as loadTask, so the test can block on it with a timeout and then idle the main looper.

The new test builds the activity with three coloured photos from Host.pickPhotos, turns the temp folder into a file, and asserts three adapter items, a GONE progress bar and an empty first path. It has to restore a real directory in a finally block, or later tests in the same run would inherit the broken folder. I still need to check the activity's load loop. A failed write must not drop the entry or abort the loop, and the task's completion must always reach the code that hides the progress bar.